The OBD info adapter carries small bits of clutter: a misspelled parameter name in onBindViewHolder, throwaway local variables in the constructor (one of which shadows the values field), and a pointless temporary in onCreateViewHolder. Two imports exist only to serve those locals. Tidy this up so the adapter reads cleanly, with no change in what it displays or in what order.

Right now the constructor pulls myHashMap.keySet() into a Set local and myHashMap.values() into a Collection local named values. That local shadows the field, so the code has to write this.values to reach the field. Both locals are used once and then dropped. I can build each ArrayList straight from the map call and assign keys and values directly. Then the shadowing goes away, and so do the Set and Collection imports. Each list still comes from the same map without the map changing in between, so the key at index i still matches the value at index i. The existing comment already says this, and it stays true.

In onBindViewHolder the parameter is spelled "posititon". I'm renaming it to position, which only affects the method body. onCreateViewHolder can return the new ItemViewHolder directly instead of holding it in a local first. The setSelected(true) call on every bind and the inflate call with attachToRoot false stay as they are. No behaviour changes, so no new test is needed. An existing adapter test, if one exists, should still show each key paired with its own value.